The cooldown widget, like other UI classes in the production code, refers to libGDX label types through unclear short names: the class `g`, a style class `g.a_2`, and single-letter methods like `b(1)` and `a(...)`. Nobody can tell from reading it that these are a scene2d label, its style, alignment and setText. The widget should refer to the standard scene2d label API by its readable names, so the code is maintainable and consistent with the already-readable `Table` and `EventListener` imports. Behaviour must not change.

CooldownWidget builds a count label and a time label. The count label currently uses the type `g`, and both use a style built with `new g.a_2(game.assets.labelFont, null)`. It centres them with `b(1)` and updates their text with `a(...)` in updateProgress and updateTimer. From how they are used, these are clearly scene2d's Label, Label.LabelStyle, setAlignment and setText. The related classes PlayerSeat, PlayerTable and GameListScreen are getting the same rename, so a single consistent mapping to `com.badlogic.gdx.scenes.scene2d.ui.Label` is the right approach. Adding local wrappers or aliases would only add another layer of indirection.

I'm limiting this file to the label pieces. The frame type `com.badlogic.gdx.f.a.b.a_2` and the progress bar type `i`, with its `i(...)` call, stay as they are for now. Those need their own mapping, and I'd rather not guess at them in the same step. The import of `com.badlogic.gdx.f.a.b.i` therefore stays. timeLabel is a CountingLabel, and it gets the same style and calls. That only compiles if CountingLabel extends the real Label, which probably happens as part of the wider change, but I still need to check it. The alignment value 1 stays as-is, since it is the centre constant. The two-argument LabelStyle constructor with a null colour keeps the same font and no tint.

Nothing should behave differently. A test, or simply a UI check, should confirm three things. The count label shows "done/count" and refreshes after updateProgress. The time label shows "Xm Ys" while the cooldown is running and "Watch Now!" otherwise. Both labels stay centred. A clean compile across all the renamed files is the main guard.